The pay-at-store discount page gets the total wrong, and can crash. If points are ticked and the amount is then changed, the new total no longer includes the points deduction. Unticking the points then adds the deduction back again, so the customer is shown more than they owe. Separately, a creator-balance with decimals, such as 200.5, crashes the page once the order info loads. Totals should stay correct through any order of typing and toggling, and decimal balances should work.

Ticking cb_score subtracts exchange_money from pay_total_money, and unticking adds it back, so the two steps must pair up. calAmountMoney breaks the pairing. When the amount changes, it recomputes pay_total_money from the input, then calls setScore and setChuanbei. The checkbox can stay ticked, but the deduction is gone from the new total. The next untick adds it back on top of a total that never had it removed. Separately, the balance check in the order-info callback runs Integer.parseInt on userInfoBean.getCbmoney(). The same block then parses that value with Double.parseDouble, but parseInt throws on any fractional balance.

I could untick cb_score whenever the amount changes. That would quietly drop a choice the user made. Instead, after setScore I check whether cb_score is still ticked. If it is, I subtract the deduction from the fresh pay_total_money again, using mExchange_money, and refresh tv_actual_amount_paid. That keeps a later untick correct. This has to happen before setChuanbei, because that panel reads pay_total_money too. I still need to confirm that setScore refreshes mExchange_money for the new amount, and leaves the box ticked only when the panel is visible. For the crash, I compare the balance as a double, the same way the next line already parses it. The comments beside the toggle and in calAmountMoney need updating to describe this.

The test should use a balance of 200.5 so the decimal parse is exercised. It should tick the points, type a new amount (110), and see the points still taken off (¥94.5). Then it should untick and check that the deduction comes back exactly once.